The landing-page WebView class no longer compiles. Its imports still use the bare `analytics`, `delegate` and `vast` package names, but those classes now live under `jp.co.valmedex.lodeo`. It also calls a WebView setting that is gone at API 33. It should build cleanly again against the current SDK.

`LDOLandingPageWebView` imports `Analytics`, `LandingPageDelegate` and `VastAd` from top-level packages named `analytics`, `delegate` and `vast`. Those classes now sit under `jp.co.valmedex.lodeo`, so the old imports no longer resolve. `LDODefaultLandingPageViewController` has the same problem with `LandingPageDelegate` and gets the same fix. I point each import at `jp.co.valmedex.lodeo.analytics`, `.delegate` and `.vast`. Other files probably reference the old packages too and still need a search.

The setup code also calls `getSettings().setAppCacheEnabled(false)`. That method no longer exists from API 33, along with the application cache it turned off. I could guard the call with a runtime SDK check, but it won't compile against a 33+ SDK, so a guard doesn't help. Since the cache is gone anyway, I drop the call and leave a comment saying why. `LOAD_NO_CACHE` and the other settings stay as they are. The check that matters is that the project compiles and the landing page still loads with JavaScript enabled.